The boolean parameter of BattleScreen.resume is named isSequential, but it actually decides whether the pause button and paused state come back after resuming. The misleading name confuses callers and maintainers. It should be renamed so its purpose reads clearly, with behaviour unchanged.

Right now resume(boolean isSequential) resumes sound, releases one nested pause, and works out tutorialDone, which is true when no tutorial was created or the tutorial reports it is done. It then calls buttonBar.resume(isSequential && tutorialDone, tutorialDone). So the flag only controls the first argument to buttonBar.resume, which I take to be whether the pause control is shown again. "Sequential" says nothing about that, so I want to rename it showPause, which matches what it does and reads well next to the tutorial check.

This is a rename of a parameter local to the method. Java passes arguments by position, so callers keep compiling and behaving the same, and nothing else needs to change. I'm leaving the nested-pause and tutorial logic alone. Probably no new test is needed, though it's worth confirming an existing test still passes with showPause true and false while the tutorial is both done and not done.